When a firmware upgrade ends in a version confirmation and the device then sends its terminal "finished" event, the workspace drops the confirmed phase and its version message. It replaces them with a generic finished or failed state. The user should keep seeing the confirmation, including the reported and expected versions, until they dismiss it. Separately, the state tests should stop breaking later Robolectric tests that run in the same JVM.

In DeviceWorkspaceState the FirmwareUpgradeEvent.Finished branch always overwrites _firmware with a Finished FirmwareUiState and schedules the clear. When the upgrade has already moved to FirmwarePhase.Confirmed, with a message like "设备版本 未知，期望 2.0.0", the Finished event that follows wipes that message. It shows the terminal ok flag instead, and in the test case that flag is false. I'll have the Finished branch return early when the current phase is Confirmed. That way the confirmed message stays, and no clear is scheduled from that path. Cancelling still behaves as before. Mapping Confirmed into Finished or merging the messages would be more complicated, and it would still hide the version detail, which is the only useful thing at that point.

In the existing test, right after the Confirmed assertion, I'll emit Finished("A", false), run runCurrent, and check that the phase is still Confirmed. The cancellation checks stay as they are. I also need to put the test class under RobolectricTestRunner. runTest looks up Dispatchers.Main, and outside the sandbox that initialises android.os.Build in the shared class loader. That breaks later Robolectric tests such as the new device tab UI test, so the reason goes in the class doc.